The rewarded video and interstitial ad wrappers have three problems. Once a load has used up its retries, later failures never trigger a reload again, even after successful loads in between. After onDestory, calling load again does not build a fresh ad. When a rewarded video is closed without being fully watched, the show callback never fires. The result is that callers wait forever. Retries should be available again after every successful load, load should work again after destroy, and an early close should tell the caller that no reward is given.

In AdVideo, the counters totalNum and time are only ever advanced inside the onLoadStatus failure branch. totalNum starts at 1, and reloads are allowed while it is below 4, at delays of 0, 20 and 40 seconds. Nothing resets the counters, so after three failures in the app's lifetime every later failure just gives up. My fix is to reset totalNum to 1 and time to 0 in onInterstitialLoaded. A successful load means the earlier failure streak is over. I considered resetting at the start of loadVideo instead, but that runs on every call, even when the interstitial already exists. Tying the reset to a real load success is the cleaner signal. InsertAd has the same counter logic and needs the same reset, and the comments in both classes should say so. onDestory calls destroy() but leaves the field set. Because loadVideo and loadInsertAd only build the interstitial when the field is null, a destroyed object would be reused. Nulling the field after destroy fixes that, and the doc comments need updating to match.

In the close handler, the not-fully-watched branch only prints a message. It should call showRewardAdCallback.onRewardCallback(false, null) and null-check the callback first, the same way the other branch guards its call. Tests should cover four things. First, failures after a successful load get three fresh retries at the same delays. Second, load after onDestory builds a new interstitial. Third, an early close reports false exactly once. Fourth, a full watch still reports the reward as it does today.